When a purchase order line is entered in a larger unit, such as 6 dozen Bolt at 30 a dozen, and the order is then opened in Quick Purchase, the line comes up with the per-each quantity and price under the dozen unit label. Saving or choosing "receive all" from there then works from the wrong figures, which can corrupt the order and the stock. The line should open exactly as it was entered, 6 at 30.00 in dozens. Saving it unchanged should keep 72 each and 6 dozen, receiving all should bring stock to 72, and the receipt should show the line as 6 Dozen.

`getBusinessOrderLines` builds each `bol` from a single row of BusinessOrderLineItems, joined to Product for the name and number. It also joins Unit on `li.TransUnitGUID`, so `UnitName` is the unit the user picked, such as dozen. The quantity and price fields, though (`qtyorder`, `qtycancel`, `qtyfulfill`, the two unit purchase prices and the two totals), come straight from the line item's own columns. Judging by what the Quick Purchase flow expects, those columns hold base-unit figures: 72 each at 2.50, not 6 dozen at 30. The label and the numbers therefore disagree. Any screen that treats these values as trans-unit figures shows 72 under "Dozen", and a later save probably converts them a second time.

The trans-unit figures already exist per line in BusinessOrderLineItemUserTrans, which the line item points to through `BusinessOrderLineItemUserTransGUID`. My fix is to LEFT JOIN that table in the same query, alias its quantity and price columns with a `Trans` prefix, and fill the `bol` fields from those aliases. The prefix matters because `li.*` already returns columns with the same names. Without the aliases, `getColumnIndex` could pick either copy.

I could instead divide the base quantities by the unit's conversion factor and multiply the prices back up. I'd rather not. The factor lookup would need another join, and division brings rounding and the risk of a zero factor. The user trans row stores exactly what the user typed, so reading it directly is both simpler and exact. Only the fields that have a trans-unit meaning change. `unitguid`, the status, the dates and the notes still come from the line item as before.

The edge case to think through is a line with no user trans row, or a GUID that matches nothing. With a LEFT JOIN the `Trans*` columns come back null, and those lines would lose their quantities completely, where today they show base values. I need to check whether every line the app creates gets a user trans row, and how `text()` handles null. A fallback to the base column may be needed for older data. I also still need to look at whoever consumes `bol` and writes it back, so that saving converts trans values to base exactly once.

The test should drive the full path. It creates 6 dozen of Bolt at 2.50 each, receives 2 dozen on the order screen, and opens the order in Quick Purchase. It then asserts that the line shows 6.00 and 30.00. After saving with no edits, it checks that the line item still holds 72, the user trans row holds 6, and the server record carries both `qtyorder` 72 and `transqtyordered` 6. Finally, after "receive all", it checks that the receipt reads "6 Dozen" and that stock on hand sums to 72.